The quiz screen no longer builds against the rest of the app. It extends a base class with an unclear name and calls opaque one-letter methods for the toolbar, fragment transaction, pager listener and alert dialogs. It also imports the ad manager, HTTP task, snackbar helper, request params and question model from package paths the project has since moved away from. The screen should compile against the current package layout and the standard AndroidX activity, fragment and dialog APIs. Quiz taking, review, submission and the time-over flow must keep working exactly as before.

Right now the quiz activity extends a class named `h_2` and sets up its toolbar through `u(...)`, `s().p(...)` and `s().n(true)`. It builds dialogs by poking fields on `b_2.a_2` (`a.k`, `a.f`, `a.g`, `a.h` and so on) and finishes with `a()`. Pager listeners go through `viewPager.b(...)`. The review fragment is typed as `m_2`, gets its arguments through `g0(bundle)`, and is shown through a hand-built transaction object with `d(...)`, `h(..., 1)` and `c()`. None of this reads clearly. The sibling screens, the instruction activity, the fast-earning activity and the wallet fragment, are moving to plain `AppCompatActivity`, `Fragment` and `AlertDialog.Builder`. They also move to the new package roots `ads`, `util`, `helper`, `helpers` and `models`. This file has to follow them or it will stop compiling.

The mapping is mostly one to one. The toolbar calls become `setSupportActionBar`, `getSupportActionBar().setTitle("Quiz")` and `setDisplayHomeAsUpEnabled(true)`, matching what the instruction activity does. The page listener becomes `addOnPageChangeListener`. For the review fragment I set arguments with `setArguments` and use `getSupportFragmentManager().beginTransaction()`, which keeps the `slide_in_up`/`slide_out_down` animations and adds into `android.R.id.content` with a null tag. The old call passed an op code of 1, which is probably add, so `add` is the faithful choice rather than `replace`. Replacing would remove any fragment already added to that container, though the quiz pager itself is not a fragment.

For the dialogs I map each field to the builder method that sets the same thing. In `confirmSubmit` that means cancelable true, the message "Are you sure want to submit?", a positive "Submit" that cancels and calls `submitReport`, and a negative "Cancel" that only cancels. The result still goes into the `dialog` field and is shown. `showTimeOverDialog` stays non-cancelable, keeps the title "Quiz time over", the same message and a single "Submit" button. I could chain directly on the builder, but naming the listeners first keeps each block readable.

Other files have moved too, so the call sites here need to follow the new APIs. The ad manager now exposes `showBanner` instead of `loadBanner`. `HttpPostTask` is started with `execute()` instead of `send()`. `QuizQuestion` now uses `id` and `selectedOption` where this file reads `questionId` and `userAnswer`, and `answerStatus` stays as it is. The JSON keys `question_id`, `user_answer` and `answer_status` must not change, because the backend expects them. The two endpoint URLs and the response handlers `QuizEndResponse` and `QuizResultResponse` also stay the same. `QuizReviewFragment`, `QuizQuestionPagerAdapter`, `QuizPageListener` and `QuizTimer` still need a look to confirm they no longer depend on the old base types. `QuizTimer` and `QuizPageListener` probably reach back into this activity.

There are a few edge cases. `getSupportActionBar()` can return null if the layout lacks the toolbar, and this screen depends on `R.id.toolbar` existing, same as before. The `findViewById` result passed to `setSupportActionBar` has to infer to a `Toolbar`. The reattempt branch only fetches the rank and does not send answers, and that has to stay as it is. `questions` is cast to `ArrayList` for the serializable bundle entry, so the model must stay `Serializable` after its move.

For tests, I want to pin down a few things. The submit payload should carry the three keys with the question's id, selected option and status. The confirm dialog should be cancelable with both buttons, while the time-over dialog should not be cancelable and should have only Submit. Opening the review should add the fragment on top with `question_count` and `questionList` in its arguments. The banner should load into `adsLayout` when the activity is created.